Clean up the title bar setup in the FootNoteLink activity. It stores the chapter title in a throwaway temporary variable. It also passes an unhelpfully named `Id` value to the chapter-change callback, which hides that the value is a direction. The behaviour must stay exactly the same.

Today the activity reads the first chapter from `chapterList`, copies its title into a local `tmpstr` and hands that to `mTitlebar.setNewTitle` with size 18. The local adds nothing, so I pass `chapter.getTitle()` straight in. The anonymous `ScripturesInterfaceListener` overrides `ChangeLayout(int Id)` and forwards the value to `mVerseView.changeChapter` inside the existing null guard. The name `Id` suggests a chapter or view identifier, but the value is probably a direction for moving between chapters. I rename the parameter to `direction` so the guard and the call read correctly.

Both edits are purely local. The rename touches only the override's parameter, and Java does not bind callers to parameter names, so the interface and other implementers need no change. I keep the null check on `mVerseView` and the `get(0)` access with their comments as they are. Nothing observable changes, so existing behaviour is the only thing a test needs to confirm.